The native-ad JS API handlers for click, reserve and open each build their local ad object in a variable called `nativeAdInfo2`. There is no first variable that the "2" could be distinguishing it from, so the name suggests a second object exists when it does not. This makes these handlers harder to read and review. The wanted outcome is a plain, consistent name for that object across all three handlers, with no change in behavior.

In `doCall`, the click handler builds a `NativeAdImpl` and copies into it the app info, DSP type and interact type from the `ImJsNativeAd`. It then passes that object to `NativeAdUtils.needReserve` and, when a reserve is needed, to `imNativeClient.reserve` with a `ReserveRequest("0020")`. The variable is named `nativeAdInfo2`, but no other ad-info local exists in this method, so the suffix carries no meaning. The reserve and open handlers repeat the same pattern. The reserve handler copies only app info. The open handler copies app info, DSP type and gep code before calling `open`.

I am renaming the variable to `nativeAdInfo` in all three handlers so they read the same way. I am leaving the copying logic as it is and not pulling it into a shared helper. Each handler copies a different set of fields on purpose, and a helper would either hide those differences or need flags to express them. That would be a larger change than this naming cleanup needs.

The setters, the condition, the request codes, the callbacks and the order of `setUserProtocolStatus` before `init` all stay exactly as they are. Before relying on this as a pure rename, I still need to check that the new name does not shadow a field or parameter in these classes or in `AbstractImNativeAdsApi`. No new test is needed. The existing tests for these handlers should pass unchanged, since the object passed to `needReserve`, `reserve` and `open` is still built from the same fields.